When submitting an order with an invalid name (pattern match, empty, or over 16 characters), a toast appears but the loading dialog stays open, leaving the screen stuck. Submitting with no terms selected probably crashes. Validation failures should close the dialog, and an empty term list must not crash.

In OrderSubmitFragment the submit path builds termIds in a StringBuilder, then always trims the last character to drop the trailing comma. If nothing was appended, termIds is empty and substring(0, -1) throws. The name checks after it (the regex match on m, the length-over-16 check, and the empty-name branch) each show a toast and return. They never dismiss the progress dialog, which was probably shown earlier in this method, so the user is left behind a spinner.

I'll guard the trim with a termIds.length() > 0 check so an empty selection yields an empty string instead of an exception. I'll also call disDialog() just before each of the three early returns, placed right there and not in a shared finally, because later code probably dismisses the dialog itself once the request finishes. I still need to check how an empty termIds is handled downstream. Tests should cover empty terms without a crash, and each invalid-name case closing the dialog.